The change-password screen's digit check also accepts a leading "+" or "-". An entry such as "-12345" therefore passes as a valid all-number value. The check should accept digits only and reject any sign, so that bad input is caught on the screen before it goes any further.

Right now isInteger in UpdatePwdActivity matches against "^[-\\+]?[\\d]*$". That pattern allows one optional sign and then zero or more digits. So "123456" and "-12345" both pass, and "12a456" fails. What is wanted here is a value made only of digits, and the sign branch is what lets "-12345" through. The fix is to remove the optional sign from the pattern and keep the rest of the method unchanged. That leaves "^[\\d]*$". I could parse the string with Integer.parseInt instead, but that would still accept a sign. It would also throw on long digit strings, so keeping the regex is simpler.

The empty string still matches. The callers already check for emptiness first, so that behaviour stays. I'll update the comment to give the new examples. The callers of isInteger probably still need a look to confirm none of them depends on a signed value. A test should check that "123456" passes and that "-12345", "+12345" and "12a456" fail.